The app has no endpoint for the school authorization call, so school-authorization work cannot reach the backend. Add the endpoint to the school URL constants. It must be built from the configured base URL the same way as the other school endpoints, so it follows environment switches.

Urls2_0 holds the school-management endpoints as public static Strings, such as ADD_SCHOOL, SCHOOL_ALL_INFO and UPDATA_SCHOOL. A static block calls refresh(), and refresh() rebuilds each one by appending a path to BaseUrls.DRABEDEX_BASE_URL. There is no constant for "/school_authorization", so anything that needs that call would have to hard-code the full address. A hard-coded address would not follow a change of base URL when refresh() runs again.

I am declaring SCHOOL_AUTHORIZATION next to the other fields and assigning it inside refresh() rather than inline. That way it picks up base-URL changes the same way its siblings do. I put it in Urls2_0, not in Urls, because it belongs with the school endpoints. The callers that will use it still need a look. A test should check that after refresh(), SCHOOL_AUTHORIZATION equals DRABEDEX_BASE_URL + "/school_authorization", and that it updates when the base URL changes.